The cart model doesn't carry most of what the cart response now provides. Missing pieces include the cashback message and title, happy-hour timing, the CluesBucks and CluesBucks+ applied and available amounts, the redemption percent and cap, and the discount and shipping totals. Address and payment-option details and the VIP club details are missing too. The cart screen needs these values to show applicable CluesBucks and the redemption-limit text. They must also survive when the cart is passed between screens, so every value has to come back intact after parcelling.

Today CartBean holds a basic set of cart state, such as message count, status, currency, gift certificates, price change and redirectUrl. It implements Parcelable by hand, with writeToParcel writing each field in a fixed order and the Parcel constructor reading them back in that same order. Several pieces of cart data have no field here at all. Among them are the cashback text, the happy-hour widget values, the CluesBucks segregation numbers, the redemption percent and cap, COD fee, order and shipping discounts, address and pincode ids, the payment-option flag, and the VIP club values. The adapter is moving to read cart.appliedNonCbPlus, cart.nonCbPlusTotal, cart.appliedCbPlus, cart.totalCbPlus and cart.redemptionPercent, so those names have to exist on the model.

The hand-written Parcelable is the main concern. A field that is declared but never written and read would still hold data inside the first screen. It would then silently revert to 0, false or null once the cart crosses an Intent or a saved-state bundle. So each new field has to be declared and also written and read.

I keep the existing hand-written approach rather than switching to Serializable or a generated Parcelable. The class already follows that pattern, and mixing styles in one bean would be confusing. I could also group related values into small nested beans, for example one for happy hour and one for VIP club, as the class already does for Messages and GiftCertificates. I keep them flat instead, because the adapter reads them directly off the cart, and nesting would add more Parcelable classes to keep in step. I also add cbStatus next to status as a plain field.

On ordering, I append all the new writes after redirectUrl in writeToParcel and all the new reads after redirectUrl in the constructor, in exactly the same sequence. The existing order stays untouched. Any mismatch, such as one writeInt paired with a readString or a single field skipped, would shift every later field and corrupt the rest of the bean. Booleans go through writeByte, 1 or 0, and come back as readByte() != 0, matching what the class already does for its other flags. Strings may be null when the response omits them, and writeString and readString handle null. Ints default to 0, which reads naturally as "nothing applied" for the CluesBucks amounts.

Other code needs a look. The parser still assigns names like cashbackMsg, startTime, cbValue and cartRewardPointsCod. I need to check whether those fields exist elsewhere on the bean or should be pointed at cashbackMessage, happyHourStartTime, happyHourCbValue and cbAwardedOnCod. Otherwise the new fields would stay empty even though they parcel correctly. The parser is also moving to optString and optInt, so missing keys should probably leave the defaults in place instead of aborting the parse. The adapter no longer uses applicableCb, availableCb, applicableCbPlus, availableCbPlus or cbPlusRedemptionLimit. Whether anything else still reads those fields needs checking too.

A test should do a full parcel round trip. It should set every new field to a distinct non-default value, with booleans true and ints non-zero and all different, and strings set to non-empty values except one or two deliberately left null. It then writes to a Parcel, resets the data position to 0, rebuilds the bean through CREATOR and compares each field. The test should also confirm that the fields before redirectUrl still come back correctly, which proves the appended block didn't shift the existing order.